The quick buy/sell test stops as soon as the sign-in screen appears after tapping "Al / Sat". It never checks that the order actually goes through once the user is signed in. I want the test to cover the whole flow. Enter a symbol, tap "Al / Sat", sign in with the demo credentials and the SMS code, and the stock order screen should open prefilled with the symbol's last price. Buy a small amount and confirm. Then assert that the stored order has that price. This matters because the prefilled price is what users trade at.

Right now the test feeds "KRTBN" into the code field and taps "Al / Sat". It only asserts that the dialog on screen contains "Giriş". That proves the unsigned-in path routes through login, but the order itself is never exercised. A regression in how the order screen is seeded with the last price, or in how the order is saved, would pass unnoticed. I'm switching the symbol to "MAVHY", probably because the stub server has a usable last price for it, though I should confirm that against the stub data.

I'll keep the existing "Giriş" assertion and then drive the login dialog directly. I set the username and password fields, tap "Giriş Yap", fill the SMS field and click the step-2 login view, then call MainApp.settle(). Finding the order form is awkward. After login several dialogs may have been shown, and MainApp.dialog() might still return a stale one. So I'll walk ShadowDialog.getShownDialogs() and keep the last one that is still showing. If none is showing, form stays null and the test fails with an NPE. I'd accept that for now, but it's a weak failure message. I read the prefilled value from editText_price rather than hardcoding it. That way the assertion follows whatever the stub reports as the last price and doesn't depend on a magic number.

Next I set the amount to "3", click the buy view, settle, and tap "Onayla" in the confirmation dialog. The test should pin down that StockOrders.find on StockOrders.load() for "MAVHY" with quantity 3 has a price equal to the parsed form price, with zero delta. Exact equality is right because the same value flows from form to store. This needs new imports for assertEquals, Dialog, ShadowDialog and StockOrders. I also need to check that StockOrders.find and load are reachable from the test.